The app's bottom-sheet dialogs use a home-grown `OptionsDialog` wrapper and a matching insets callback, not the Material Components bottom sheet. Every place that creates, casts or dismisses these sheets should use Material's `BottomSheetDialog` directly. The update prompt, saved-status delete confirmation and home-screen option sheets should keep behaving as they do now, with edge-to-edge insets still handled, without carrying a custom dialog type.

In this dispatcher, case 0 casts `ref` to `OptionsDialog` for the update flow started from `MainActivity.showUpdateDialog`. The default branch casts it to `OptionsDialog`, dismisses it if showing, and then starts a background `TaskDispatcher` thread to delete the selected saved images. The dialog is only ever checked with `isShowing()` and dismissed here, both standard `Dialog` calls. So the wrapper adds nothing here, and swapping the cast to `BottomSheetDialog` keeps behavior the same.

The casts must match the dialog type that callers pass in, so every constructor of these sheets has to move together. That covers `MainActivity` and the `DialogClickListener3` and `UrlClickListener` fields and helpers. It also covers `DelegateHolder.onApplyWindowInsets`, which now removes and re-adds an `EdgeToEdgeCallback` on `behavior.callbacks` in place of the old `InsetsCallback` on `Y`. If any creation site still builds an `OptionsDialog`, these casts fail at runtime, so I still need to check `SavedStatusFragment` and `HomeF`, and probably `ClickHandler` too. A test should confirm three things: the update button path still works, the delete path dismisses the sheet before deleting, and applying insets twice leaves exactly one callback registered.